The salary-range picker in JobDialogs uses its own salary-specific listener classes for the two wheels and the confirm button, and every bottom dialog in the class gets the screen width from the older device helper. The dialogs should instead use the general-purpose listeners and the device helper that the rest of the code is moving to, so these pieces are shared rather than copied for each dialog. Users should see no change: the dialogs still span the full screen width, the first wheel still fills the second one, and confirm still returns the chosen salary.

Today the salary dialog fills `nb_clean` from `list_second` and selects index 0. It then gives `np_clean` a listener built from `nb_clean` and `dataSecond`, so turning the first wheel refills the second. `nb_clean` gets a listener with no arguments, and `tv_sure` gets a listener built from `callback`, `context` and `dialog`. All of these are salary-named classes used only here. In this dialog and in the three other bottom dialogs, after `dialog.show()` the window width is taken from index 0 of `DeviceHelper.getInstance().getScreenSize(context)`. Then `setLayout(-1, -2)` is applied, the background is made transparent, and the attributes are written back.

My plan is to swap each one for its shared counterpart while keeping the constructor arguments the same. Each call site then stays a single-line change, and the order of the window setup does not move. The first wheel gets a range wheel listener that takes the same `nb_clean` and `dataSecond`. The second wheel gets a listener that, from its name, probably only records the value it lands on. The confirm button gets a click listener that, from its name, probably checks the input before calling back. I also could keep the salary classes and make them delegate to the shared ones. That would leave two names for the same behaviour, which is what I am trying to remove. The device helper becomes `DeviceHelper2` in all four places. The reason for the `2` in the name is unclear to me, so I am not changing it here.

What I still need to check: that each new class has a constructor matching the arguments I pass, in the same order. That the range listener still refills `nb_clean` from `dataSecond` when the first wheel changes. That the confirm listener still calls `callback` and closes `dialog` at the same moment the old one did. And that `DeviceHelper2.getScreenSize` returns the width at index 0, as the old helper did. The old listener classes and the old helper may have other callers, so I will search for them before deleting anything.

Tests should check four things. Each of the four dialogs ends up as wide as the screen, attached to the bottom where the code sets it. Moving the first wheel updates the second wheel's items from `dataSecond`. Confirming a selection passes the same result to `callback` and closes the dialog. Confirming straight away, with the second wheel still at index 0, still behaves as before.